The color helper in ColorUtils is called getColor2. The name is unclear and hints that a second variant or some distinction exists, when it only resolves a color resource. Every screen that styles its navigation bar calls it. It should have a plain, descriptive name so the helper reads naturally and is easier to find.

Right now ColorUtils.getColor2(context, id) just returns context.getResources().getColor(id). The "2" suffix says nothing useful. I want to rename it to getColor and keep the body exactly as it is, so behavior does not change. This is a rename, not a move to ContextCompat.getColor. One adapter already calls ContextCompat for one branch, but switching all callers would go beyond the scope here. I also need to check that ColorUtils has no other getColor(Context, int) overload that would clash.

In this activity, the title, subtitle and bar background colors in the navigation bar setup have to switch to the new name. The same applies to every other caller: BookingActivity, BaseActivity, LocationDetailsActivity, BaseMenuActivity, LoginRegisterActivity, ContactFormActivity and MainMenuResideAdapter. Any leftover getColor2 reference breaks the build, so a full compile is the real check. Beyond that, the bar colors should come out unchanged.